DialogHelper has three differently named methods, createDialog, buildDialog and createConfirmDialog, that all build the same two-button confirmation dialog. Callers pick among them at random, which muddies the helper's API. I want a single method for this dialog, with callers and behaviour unchanged otherwise.

Today createDialog and buildDialog are thin wrappers. Each takes the same title, message, positive button and listener, negative button and listener, and cancel listener, and passes them straight to createConfirmDialog. SyncAttendeesHandler calls createDialog for its post-sync dialog (back and restart buttons). InboxLongClickListener also calls createDialog, and SubscribeOrganizersHandler calls buildDialog. Because the wrappers add nothing, I will keep createConfirmDialog, whose name says what it builds, and delete the two aliases. I will not keep one of the aliases instead.

Each call site only changes its method name. The arguments and the trailing show() stay as they are, so the dialogs behave the same. The class comment mentions "create and build forms" and needs to drop the build wording. Other files may still call either alias and need a search so the build stays intact. Compiling is the main check. A test could also confirm that the sync dialog still shows the back and restart buttons with the same listeners.